The Dallanex register screen builds its own dependency graph by itself, using the generated Dagger factory directly, while the rest of the mobile-access feature fragments are being moved onto a common approach. Under this approach each fragment asks the hosting application for its component. The fragment also still uses the old shape of the base-class API for localization keys, the toolbar id and the primary colour, which no longer fits the updated base classes. The register fragment should get its component from the application and match the current base-fragment API, so the module builds and stays consistent with its sibling screens.

Right now DallanexRegisterFragment's lazy `component` calls DaggerDallanexRegisterComponent.factory().create(fragment = this) directly. Because of that, the fragment is tied to one generated component, and the host app cannot swap or share the graph. The sibling fragments (DallanexPinFragment, OpenpathFragment, ZalmeLiaCardFragment, ZalmeLiaLandFragment) each built their components differently: a Dagger factory, appComponent, getInstance with a common component, componentOf. They are all moving to one pattern. The fragment casts requireActivity().applicationContext to a module-specific provider interface and asks it for the component, passing itself. For this screen I'll use DallanexRegisterComponentProvider.provideDallanexRegisterComponent(this), which follows the naming of the other providers. Then the direct import of the Dagger class is no longer needed.

I'm keeping `by lazy` instead of resolving the component eagerly. requireActivity() only works once the fragment is attached, and the lazy value is first touched from injectDependencies, where component.inject(this) runs. The cast is unchecked. If the application doesn't implement the provider, it fails with a ClassCastException at injection time. That is the same contract the other fragments now rely on. The application class, or whatever implements these providers, still needs a look to make sure it implements the register provider. That provider interface also has to be defined in the register di package.

The base class API has changed shape too, so the overrides have to follow it. localizationKeys was an overridden property and becomes an overridden getLocalizationKeys() function returning the same key list. getToolbarId() was a function and becomes a `toolbarId` property getter returning R.id.toolbar. The inherited primaryColor property is now read through getPrimaryColor(), in both the unsupported-device retry view and the not-set-up dialog's drawable colour filter. These moves go in opposite directions (property to function, function to property), which is a little odd. But they have to match whatever the base classes declare now, and I should confirm those declarations rather than guess. The set of localization keys itself doesn't change. The error screen and the dialog still read those exact keys from localizedStrings.

For tests, I want to pin two things down. First, that injection resolves the component through the application's provider, and that the presenter gets injected when the fragment is hosted in a test application that implements the provider. Second, that getLocalizationKeys() still returns the keys the dialog and the unsupported page look up, such as "ProxyController_not_set_up_message" and "constants_Go_Back". A compile check across the module will catch any override that no longer matches the base class.